The build-search observer is typed against the opaque RxJava aliases `t` and `c.a.b.b_2`, so nobody reading it can see it is an RxJava `Observer` taking a `Disposable`. The other network observers have the same problem. The observers should name the public RxJava types, so they read clearly and keep compiling against the real library.

SearchBuildObserver implements `t<BaseResp<List<BuildBean>>>`, and its onSubscribe takes a `c.a.b.b_2`. It logs and passes that handle to `presenter.addDisposable`. Given the callback shapes, these names are probably io.reactivex.Observer and io.reactivex.disposables.Disposable. The short names are unclear and tie the class to that aliasing. I'll use the real types and leave the logging, the addDisposable hand-off and the null-view handling as they are.

I could keep a short import alias or write a small local adapter interface, but the fully qualified RxJava types are clearer. The sibling observers (OrderObserver, ChooseCityObserver, OrderListSubscriber, NotificationSubscriber, ServiceInfoObserver, MyClientsObserver, FileSettingObserver, OrderFinanceObserver) all get the same swap, so the project stays consistent. I still need to confirm that `addDisposable` on each presenter that receives the handle accepts `Disposable`, and that the code that subscribes these observers passes an io.reactivex Observable. Otherwise compilation breaks. A test can subscribe the observer to a trivial Observable and check that the Disposable reaches `addDisposable`.